HttpClient's response parser, and the request task that feeds it, depend on the in-house stream, SocketSource and SourceProvider classes. The discovery HTTP code should instead read and write through Okio's standard Source, BufferedSource and Sink types. That way socket I/O uses one well-known library and the custom stream layer can be retired. Parsing of the status line, headers and body must behave as before.

Right now parseResponse takes a SocketSource and wraps it with SourceProvider.bufferedSource to get a BufferedInput. It reads the status line and each header with readLine(Long.MAX_VALUE) and stops at the first empty line. If the content length is positive, it calls require(length) and takes the body from the public buffer field. HttpRequestTask builds that source with SourceProvider.openSource and sets a 30-second timeout, and it does the same for the sink. I am moving both files to Okio. parseResponse will accept a plain Source, buffer it with Okio.buffer, read lines with readUtf8LineStrict(Long.MAX_VALUE), and read the body through getBuffer().readByteArray(length).

The strict line reader matters. It throws EOFException when the stream ends before a newline, which matches the old signature's EOFException. Okio's calls also declare IOException, so I am widening the throws clause to IOException. Callers that caught only EOFException or ProtocolException probably need a look. In HttpRequestTask, the timeouts move to timeout().timeout(30, SECONDS) on the Okio sink and source.

A test should feed a canned response through a Buffer as the Source and check three things. The status line and headers must parse. The body bytes must match the Content-Length. A response cut off in the middle of a line must raise EOFException instead of returning a partial line.